The IM SDK is never set up before the live-room chat signs in. On the audience screen the init routine exists but nothing calls it. On the anchor side, login and the group join run against an SDK that has not been initialised. Both the anchor and the audience should start chat with the app's SDK config: its app id, log settings and log path. That way the room chat works and logs in the same place for both roles.

Right now IMMessageMgr.loginAndJoin stores the groupId, adds itself as a message listener on TIMManager and calls login straight away. Nothing in that path initialises the SDK. AudienceActivity has an initTIM method that does the main-process check and builds a TIMSdkConfig from RotoClientApplication.getSdkAppId(), with log printing, level 3 and a "/justfortest/" path under external storage. Nothing calls it, so neither role gets that config. I could move init into the Application or into a shared helper. The smaller fix is to call initTIM from AudienceActivity's onCreate, before initview and initData. Separately, loginAndJoin gets the same guarded init ahead of addMessageListener and login, so the anchor's chat path sets itself up. It uses RotoClientApplication.getContext(), since the manager has no activity.

The main-process guard from SessionWrapper.isMainProcess stays, so any secondary process skips init as the audience code does. init may run more than once in the audience flow if it also signs in through this manager. That still needs a look, but the configs are the same. In onCreate, initTIM has to come before the id parsing that can throw NumberFormatException and end onCreate. The tests should check that TIMManager's getSdkConfig().getLogPath() ends with "/justfortest/" on the audience screen. On the anchor screen, where chat signs in asynchronously, they should wait until it does.